Both the test that reads the events calendar's rows and its check for the Upcoming, Today and Tomorrow day headers are unreliable. The row helper scrolls to each position and returns the views it finds, and only afterwards do callers read texts from them. By then, rows that have scrolled away may be detached, and a header's Compose texts may be gone. The test should read each row's texts while that row is on screen, so the header and row-text checks see the real content.

Right now `rows` goes through every adapter position. For each one it calls `scrollToPosition`, idles the main looper, and collects `findViewByPosition` into a list of views. `rowTexts` and the header check read that list only after the whole scroll has finished. `rowTexts` uses `composeTexts` for a `HeaderView` and `viewTexts` for anything else. The header check filters for `HeaderView` and then reads `composeTexts`. By that time the list has scrolled to its last row. Earlier rows may have been detached or recycled, and a header that is no longer attached probably has no Compose content to give. So "Today" or "Upcoming" can disappear from the results even though they were displayed.

My fix is to make `rows` generic and have it take a `read: (View) -> T?`. It applies `read` right after `findViewByPosition`, while the list is still scrolled to that row. I chose this over caching the views or reading after a single layout pass, because scrolling one row at a time is what gets every row laid out in a short test window. The read just has to happen at the same moment. A null from `findViewByPosition` or from `read` still drops out through `mapNotNull`. That lets the header check return null for any row that is not a `HeaderView`, so it no longer needs `filterIsInstance`. Both callers now get back lists of string lists and call `flatten()` on them. I'll reword the KDoc to explain why reading has to happen in place.

The existing assertions are the check. `idleUntil` waits until "Tomorrow" appears in `rowTexts`, and the headers, after filtering and `distinct()`, have to equal Upcoming, Today, Tomorrow in that order. `firstRow`, which scrolls to its own match, doesn't need any change.